The sprite sheet fields and accessors that the sprite cache reads carry names that describe the wrong thing. A per-frame part count is called a frame index. Per-part position offsets are called frameWidth and frameHeight. Module sizes are called offsetX and offsetY. Sequence data goes through getSeqFlag, getFlagAt, getSequenceByte, getPolyX, getPolyY and cmdFlags. Anyone reading the frame rasterizer or the sequence builder has to keep a private mental map to follow what is being drawn where. The names should say what each value means: counts, offsets, sizes, lengths, frames and times. Behaviour must stay exactly the same.

The sprite cache reads a sheet's layout in three places. One is the per-frame module loop that rasterizes parts, one is the kind-1 module scan near line 1025, and one is the sequence builder that fills sequenceEntries. In the part loop the count of parts comes from frameIndexShorts or frameIndexBytes, depending on bit 2048 of formatFlags. Each part's position comes from frameWidth and frameHeight minus left and top. The module's width and height come from offsetX and offsetY. The code is correct, but the names are close to backwards. In SpriteSheet the loader fills offsetX and offsetY from the hasSize branch, so they are module sizes. It fills frameWidth and frameHeight per part, after the image index, so they are part offsets. The local variables here already say moduleX and moduleWidth, which shows the mismatch.

The cause is just naming. The fields in SpriteSheet are being renamed to moduleWidths, moduleHeights, partCountBytes, partCountShorts, partOffsetX, partOffsetY, seqLengths, stepFrames, stepTimes, stepOffsetX, stepOffsetY and stepFlags, along with the matching getters. This file has to follow those names or it won't compile. I'm doing a pure rename rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the whole point is that a reader sees one consistent meaning. Using getters throughout is tempting, but where this code reads arrays directly today I keep the direct reads, so the hot rasterization loops stay as they are.

In the sequence builder, getSeqFlag(animId) becomes getSequenceLength. getFlagAt(animId, index) is the frame shown at that step, so it becomes getStepFrame. getSequenceByte is the step duration, so it becomes getStepTime. getPolyX and getPolyY, indexed by seqStart[animId] + index, are per-step offsets, so they become getStepOffsetX and getStepOffsetY. cmdFlags becomes stepFlags. The existing comment says the offsets and flags are read by the absolute index while time and frame use the relative index. That split must be kept exactly; mixing it up while renaming would silently shift offsets. I'll reword the comment to say "absolute step" so it matches the new terms.

Edge cases are about not changing semantics. The byte-versus-short choice on bit 2048 stays. `& 255` masking on imageIndexBytes stays. moduleWidth and moduleHeight remain signed bytes as before. I also need to take care that getOffsetX and getOffsetY inside the RLE branch become getModuleWidth and getModuleHeight. They feed sizeX and sizeY for decoding, not offsets.

Other callers need the same renames. PauseHandler uses getSeqFlag and getSequenceByte for its timing loop. The tests call getSeqFlag, getFlagAt and getSequenceByte, and also getFrameData and drawSequence, which are being renamed to getPaletteColors and cacheModuleImages. Some private fields such as italic and savedPage are changing too, but those don't touch this file. I still need to search the project for any remaining reflective or string-based references, and for other readers of offsetX and frameWidth.

Tests should pin the behaviour, not the names. The existing SpriteSheetTest already checks that the sequence has length 2, frame 1 at step 1 and time 2 at step 1. It also checks that a part draws at its offset, which is what exposes swapped offset and size arrays, and that the bounds are {0, 0, 8, 9}. Those assertions must pass unchanged apart from the method names. A check that sequenceEntries for an animation with a nonzero seqStart picks up offsets from the absolute index would catch any slip in the relative-versus-absolute split.